The database writer tasks for land, paths and pins, and the delete and read tasks, use misspelled or misleading local names. Examples are "restrctedData", "aREALatLotStr" (it holds the user's position, not an area), and "arrayLatLotAlt". The path and pin writers also name a local the same as its class, "FileHandler", and each writer builds an unused quoted user-location string. These names make the code harder to read and search. I want clear, consistent names across all these tasks, with no dead locals, and no change in what is written to the database.

In the land writer, `doInBackground` creates an empty `DatabaseDataType` called `restrctedData` and passes it into `ThreadDataWrite` at the end. It builds `userLoc`, a quoted "lat,lon" string that nothing reads. It also builds `aREALatLotStr` from `userCredentials.userLatLngPosition`, and that value goes into the Created_at slot of the insert. The comment above it already says this is the user's position and not the parcel's, so the "AREA" prefix is misleading. The parcel points live in `areaLatLotCollection`, and their formatted string is `arrayLatLotAlt`. "Lot" is a typo for "Lon", which makes searching for latitude/longitude handling unreliable.

The fix is renaming only, and I apply the same names in every sibling task so they read alike. The names are `restrictedData`, `userLatLonStr`, `areaLatLonCollection` and `arrayLatLonAlt`. The dead `userLoc` and `userLocStr` strings go away. I considered keeping the quoted variant and using it in the SQL instead of wrapping `userLatLonStr` in quotes inline. I decided against it, because that would change how the statement is assembled for no gain. The goal is that the SQL text and parameter bindings come out character-for-character the same.

Every reference must move with its declaration. That covers the Created_at and Coordinates pieces of the VALUES string, the `getLatLonAltStr` call, the add-first-point line, and the `ThreadDataWrite` constructor argument. The same work is needed in the path and pin writers. There, the local `FileHandler FileHandler` also becomes `fileHandler`, because a variable sharing the class name reads like a static call. The pin writer's column comment that mentions `arrayLatLotAlt` should be updated too. `DatabaseDeleteElement` and `DatabaseThread` also need the `restrictedData` rename, including the `numberOfObjects` assignment in `DatabaseThread`. The path writer's header comment carries a stray "(1)" numbering that I drop. All of these are locals, so nothing outside each method should be affected, though a project-wide search for the old spellings is still worth doing.

Behaviour stays the same. The same list is still closed by appending its first point before formatting, and the same values end up in the same columns. A test should build each statement from fixed credentials and points and assert that the generated SQL matches what it was before. In particular, Created_at must still be the unquoted user lat,lon wrapped in double quotes, and Coordinates must still be the `getLatLonAltStr` output. Beyond that, a clean compile is the main check that no old name remains.